The coroutine continuation classes in package `o` import `kotlin.coroutines.Continuation` under the alias `MatroskaExtractor`. Every constructor parameter, cast and `create` signature in `UserProfileContinuation`, and in the sibling continuation classes, then reads as though it were about a media extractor. Anyone maintaining these classes has to remember that the alias really means `Continuation` before they can follow the suspend state machine. I want these files to refer to `Continuation` by its real name, so the code says what it means. Behaviour must not change.

Today `UserProfileContinuation` extends the type imported as `scaleTimecodeToUs` (really `SuspendLambda`) and implements `Function2`. Its completion parameter is typed `MatroskaExtractor<in UserProfileContinuation>?`, which is only an alias for `kotlin.coroutines.Continuation`. The same alias shows up in the casts that pass `this` to `repository.latestMessage` and `createInitialPayloadReaders.write`, in `invoke`, and in the `create` override. The logic is correct. The misleading name is the only problem, and it hides which calls are suspension points.

The fix is to import `Continuation` without an alias and write `Continuation` at every site. Because an import alias is purely a compile-time name, the generated code stays identical. The label handling, the `saved` field and the comparisons against the suspended marker all stay the same. The code suggests a broader cleanup: `CoroutineSingletons` is aliased as `finishWriteSampleData`, `SuspendLambda` as `scaleTimecodeToUs`, and `Result` as `FlacBinarySearchSeekerExternalSyntheticLambda0`. I'm deliberately limiting this pass to `Continuation`, since it is the alias that appears most often and in the constructor and `create` signatures. Keeping the step mechanical makes it easy to check, and the other aliases can get their own pass later.

Edge cases are few. I need to make sure no declaration in package `o` is itself named `Continuation`. Otherwise the explicit import would shadow it, or clash with it, in any file that uses both. I also need to keep the `in` variance on the constructor parameter and the star projection in `create`, so the override still matches what the base class expects. Every file that uses the alias must be converted. A leftover reference to `MatroskaExtractor` in a file whose import line has changed would fail to compile. The same edit therefore goes into `SearchResultContinuation`, `BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRequestContinuation`, `BubbleRoomContinuation`, and probably a few more, which I'll find by searching for the alias.

No new behaviour needs testing. The check is that the module compiles and that the existing tests covering these continuations still pass. Ideally one test drives `UserProfileContinuation` through both suspension labels, so it confirms the resume path delivers the latest message and then the profile list exactly as it does now.